The cooking screen has three problems. When a user confirms ending a cook, "烹饪已取消" pops up immediately, even if the end command then fails. When the screen resumes without having been stopped first, the device broadcast receiver is registered again, so status updates may arrive more than once. And when the keep-warm stage starts, an existing countdown bound to a different text field is kept as long as the time value hasn't changed, so the keep-warm counter can end up in the wrong place or not update. All three should behave correctly.

Today each of the three end-cooking confirm dialogs shows the "烹饪已取消" toast in its click handler, then shows the loading dialog and calls SKCookerDevice.setEnd(did, commonHandler). The toast is a claim about the result, but it fires before the device answers. The success callback is the right place for it, next to setGetProp(did) and the loading dialog dismissal, so the message appears only when the end command succeeds. I'll remove the toast from all three click handlers so it isn't shown twice. commonHandler is probably shared with other commands, so I still need to check whether its success path is reached by anything other than ending a cook. If it is, those commands would show this toast too.

For the keep-warm timer, the comment already says the counter lives in tv_keep_time, not tv_time, so a timer built for menu 4 is tied to a different field. The current guard only throws the timer away when isNewTime reports a changed keep-warm time. If a timer bound to another view survives with the same value, it keeps writing into that view. I'll also cancel and null the timer when its textView is not tv_keep_time, so the creation code after it builds a fresh one against the right field. This reads the timer's textView field directly, and I assume it is reachable from here.

For the receiver, onResume registers on every call and onStop unregisters. onResume can run more than once between stops, for example after a pause from a dialog or a partial cover. Each extra registration of the same receiver probably means duplicate deliveries of GET_DEVICE_ACTION and GET_DEVICE_PROP_ACTION, and redundant redraws. A boolean that is set on registration and cleared in onStop after the unregister attempt keeps it to one registration per visible period. I'll keep registration in onResume rather than moving it to onStart, so the timing relative to startGetProp and the cached-status draw stays as it is. The flag is cleared even if the unregister inside the existing try/catch throws a NullPointerException, so the next resume registers again.

Tests should check that the toast appears only on a successful end and never on failure. They should check that two resumes without a stop register the receiver once, and that stop followed by resume registers it again. Finally, a keep-warm update with an unchanged time but a timer bound to a different view should replace that timer with one on tv_keep_time.